Drop the explicit casts on `findViewById` results in `MessageAdapter.getView` and in the other view holders, adapters, fragments and services that bind views. They are redundant now that `findViewById` is generic, and they clutter the code and cause lint warnings. Behaviour must not change.

Right now `getView` in `MessageAdapter` looks up the head image, name, content, time and unread views. Each lookup casts the result to `ImageView` or `TextView` by hand. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable, so these casts do nothing except trigger lint's redundant-cast warning. I am removing them and keeping the declared types as they are. If an id pointed to the wrong widget type, the inferred cast would still fail at runtime the same way the explicit one did, so behaviour stays the same.

The same pattern appears in `ComViewHolder` and its subclasses, `GiftMessageItemProvider`, `GiftPlugin`, `FloatNoticeWindowService`, `LocalReceiveCallListener`, `ChatYcActivity` and `NewsFragment`. I am cleaning all of those at once. Every target there is a typed local or field, so inference works without help. No new test is needed; a successful compile and the existing screens rendering as before are enough.